The reactive calls in the forgot-password repository use the single-letter method `m` on the Observable chain instead of `subscribe`. That name is unclear and does not match the standard RxJava API. The calls should use the normal subscribe method so the code reads clearly and keeps building against the library's real API.

In postChangePasswordViaLinkFromServer and postForgotPasswordCheckEmailFromServer, the result of sendHttpCommand is wired to forgotPasswordCheckEmailEntityLiveData::update and ErrorLogger::logError through a method called `m`. The consumer pair shows this is really the two-argument subscribe, which returns the disposable that compositeDisposable.b collects. I replace `m` with subscribe and keep the same success and error handlers, so behaviour should not change. The same cryptic-name problem appears elsewhere: `.a(...)` elsewhere in this same ForgotPasswordRepository and in BalanceCroatiaWithdrawalCashdesksPanel. I give those the same treatment rather than wrapping the odd name in a helper.

The container call `compositeDisposable.b` is also unclear. I leave it as is here, but it probably deserves the same look later. Other call sites with these names still need a search. A test should confirm that an emitted entity reaches the live data's update and that an error goes to ErrorLogger.logError.